Code that works with policemen and their districts reads model fields through the awkward realmGet$ accessors, for example realmGet$rankId, realmGet$districts and realmGet$city. These calls are noisy and break easily. The Policeman model should offer ordinary getters and setters for its fields, such as name, rank, location, parent, contact details, content, priority task, districts, events, and favourite and last-search state. The list adapter, the search screen and a new policeman detail screen can then read a policeman through a normal public API.

Right now Policeman holds its data in fields: dzielnicowyId, firstName, lastName, locationId, parentId, rankId, content, cellphone, phone, email, priorityTask, districts, events, lastSearch and isFavourite. Its constructor sets up districts and events as empty RealmLists. The adapter and SearchResultActivity reach these values through realmGet$ calls. It is unclear why that form was used. I want the upcoming PolicemanDetailsFragment, and the call sites I'm cleaning up, to use plain getters, so the model needs them.

I'm adding a getter and setter pair for each scalar and string field. The field types stay as they are: long for the ids, int for rankId, String for the rest. For districts and events I'm adding getters only. Callers iterate and change those lists in place, so there is no need to swap the list reference. The lastSearch field gets only a setter, because no current caller reads it back. For isFavourite, the getter is isFavourite() and the setter is setFavourite(boolean), which follows the usual bean naming for booleans. I'm leaving the existing equals and the rest of the class untouched. Through these accessors, Realm probably still tracks managed objects, but I need to check that.

Besides Policeman, District needs matching getters: getStreetName, getStreetFrom, getStreetTo and getCity. Any other realmGet$ call sites in the project should be switched over as well. A test should check two things. First, each getter returns what its setter stored, including the boolean flag. Second, on a new instance, getDistricts and getEvents return empty lists, not null. The adapter row text should also still come out as the rank name, first name and last name.